Collage shooting misbehaves in several ways. When the finished collage cannot be assembled, saving the shot can crash. After a collage, if the chosen layout is the "no collage" one, the old collage state is left in place instead of being cleared. And every shot that is only kept as a collage piece still bumps the capture count and refreshes the saved-photo thumbnail, though no picture was saved. Collage capture should be dependable and the counters should reflect saved photos only.

Right now, once `collage.hasRemaining()` is false, the code calls `collage.build()` and compresses the result straight into JPEG, so a null bitmap probably throws. It then re-reads the stored layout and calls `setMode` only when the layout differs from `IconTintPopup.ICON_TAG_1`. For the "no collage" tag nothing resets the maker. I'll guard the compress behind a null check and leave `jpeg` untouched when no bitmap comes back. Instead of branching between `reset()` and `setMode()` here and again in `IconSelectionCallback`, I'll give the collage maker one entry point, `startLayout(String)`, that decides by itself whether the tag means a new collage or none. That method still needs writing and checking in the collage maker, and the popup callback should use it too.

In the save callback, `captureCount++`, `mediaPreview.setSaved` and `owner.refreshThumbnail()` run for every shot that does not fail to save. `focusIndex` is already the number of collected pieces in collage mode, or -1 otherwise. So I'll compute it first and return early when it is above 0, meaning a piece was kept and nothing was saved. This relies on `startLayout` clearing the pieces once a collage completes, so the final save sees 0; I need to confirm that. Tests should cover a null build not crashing, the "no collage" tag clearing state, and the count and thumbnail changing only on the final collage save.